The XMLBeans interface for the unHookResponse document, like its sibling interfaces, still resolves its SchemaType through a handle that no longer matches the compiled type system. Loading the type fails, and every factory method on it breaks. It should resolve against the current type system again.

The static `type` field in UnHookResponseDocument calls `typeSystemForClassLoader` with the `s43138FF6C77C046DE6AD3276B8308BC7` system name. It then calls `resolveHandle("unhookresponse0b1adoctype")`. The compiled schema system now registers this document under a different handle, `unhookresponse8aecdoctype`, so the lookup no longer finds it. The other generated interfaces in the same system have the same drift, among them IssueRequestDocument, VoidRiskFreeResponseType and CouponInformationDocument. Their handles have to move together. A partial update still leaves some types unresolvable at class-initialisation time. I keep the system name and change only the handle string. The handles are tied to the compiled schema's contents, and that schema is what actually changed.

Further interfaces sharing this type system probably need the same treatment, and I still need to check each one. A test should load every document and type interface in this system and check that `type` is non-null. It should also parse a minimal unHookResponse through the factory.